The lock-card flow wires two network sources to the wrong use cases: reading the card's lock state uses the summary source, and unlocking uses the status source. The card state shown to users, and the unlock action, should each reach the correct source.

In this file, aliased imports give the network sources use-case names. `GetLockCardStateUseCase` is currently bound to `app.pelvofen.network.SummarySource`, and `UnlockCardUseCase` is bound to `StatusSource`. The names suggest the reverse: a status source should back the lock-state query, and the summary source should back the unlock call. Because the aliases hide the real type names, the mismatch is not visible at the call sites that use the use-case names.

The smallest fix is to swap the two alias targets and leave every call site under the use-case names as it is. Renaming the call sites to the raw source names would touch far more code. The invocation signatures of both sources still need a check, because the calls may not line up once the types are swapped. Dependency wiring in other files probably needs the same correction. A test should confirm that loading the lock state calls the status source and that unlocking calls the summary source.